The reader's text-selection menu and the document screen both work with the same `pdfPopup` rows, but each keeps its own item type and its own SQL for them. Any change to how those items are read or stored has to be made twice, and the two can drift apart. The reader's menu should use the document screen's popup items and storage, so both stay consistent.

Today `Repository` reads the menu with its own `SELECT id, name FROM pdfPopup ORDER BY id` and inserts with `INSERT INTO pdfPopup (name)`, both through `performBlocking`. It builds a `SheetItem` data class that is separate from the document screen's `entities.PopItem`. I plan to make `SheetItem` a typealias of `PopItem` so that callers keep their name, then have `getSheetItems` and `insertSheetItem` delegate to a `PopItemRepository` built from the same database. Keeping a private copy of the SQL and mapping between the two types would leave the duplication in place.

`PopItemRepository` needs a `DataBase`, so I cast `db`. If `Repository` is ever built with another `RoomDatabase`, the cast throws as soon as `Repository` is constructed, so the construction sites need a look. The old read sorted by id. I need to check that `getPopItems` keeps that order. I also need to confirm what id an insert ends up with. Code that builds `SheetItem(id, name)` must still fit `PopItem`'s constructor. A test should insert a few items and check that they come back in insertion order, each with a fresh id.